The enhanced live TV tests only cover playing a channel from the Live TV screen that the bottom bar opens. Home also shows a Live module with channel cards, and nothing checks that tapping one of those starts the player on the channel's live stream. Add coverage for that path so it doesn't break silently.

Today EnhancedLiveTvScreenTest has one flow. It starts the app with the enhanced navigation, opens Live TV from the bottom bar, checks that a GET for /screens/live-tv went out, clicks "Family Channel", and then checks that a MobilePlayerActivity was started. The player checks run in that same test after the click. Home's Live module shows the same channel cards. If its click handling or navigation to the player regresses, no test notices.

I'm moving the player checks into a private helper, assertPlaysChannel, which waits for a started activity and checks the intent. The existing test and a new one can then share them instead of duplicating them. The new test starts the app to main, waits until "Family Channel" appears on home itself, clicks it, and reuses the helper. The wait on home's texts matters because the module probably loads asynchronously. The new test should not touch the bottom bar, so it proves the card on home is what opens the player. I'm also updating the class KDoc to mention home's Live module.